In the POI search screen, every address lookup or reverse lookup creates a new GeoCoder. Each new one replaces the previous GeoCoder in the field without freeing it, so repeated searches leak geocoders. Also, when a forward geocode fails or finds nothing, the screen still acts on the missing location and can crash. Instead, it should tell the user that no result was found.

Right now myGeoCoder and geocoderToll each assign GeoCoder.newInstance() to the geoCoder field. The comment in onDestroy admits that only the instance still in that field is destroyed. Every earlier one is dropped without destroy() and keeps its native resources. I could keep a single GeoCoder for the whole activity. But the result listener is attached per call, with a different listener for forward and reverse lookups. So the smallest safe fix is to destroy whatever geoCoder holds before replacing it, and leave onDestroy to release the last one. The onDestroy comment needs rewording to match.

One case needs thought. onGetGeoCodeResult calls myGeoCoder, which now destroys the GeoCoder whose callback is still running. That is probably fine, because the callback has already been delivered, but I should check that destroying from inside its own listener is tolerated.

The other issue is in onGetGeoCodeResult. It passes result.getLocation() straight on, even when result is null or result.error is not NO_ERROR. I will guard that case, show the "抱歉，未找到结果" toast, and return.

A test should cover two things: repeated searches leave only one live GeoCoder, and an address that cannot be geocoded shows the toast without crashing.